The WebView clients log through single-letter KLog calls (KLog.b, KLog.h), and their names give no hint of severity or intent. Replace these with calls whose names give the log level, so readers and log filters can see what each message is.

Right now CustomWebViewClient logs the cleartext-permission message and the shouldOverrideUrlLoading URL with KLog.b, and the onReceivedHttpAuthRequest trace with KLog.h. Other classes use the same pair, for example LifeWebViewClient and CoBrandingWebViewClient, and the intro fragments use KLog.h. From how they are used, KLog.h looks like debug-level tracing and KLog.b looks like info-level. So I map h to d and b to i everywhere, in the same pass. If I only changed one file, the code base would mix both styles. The same pass also swaps names like l0, t0 and p0 in the fragments for setNavigationIcon, setTitle and getActivity/requireActivity. That is the same renaming work.

The behaviour here is simple. Tags and message text stay exactly the same. The visibility logic for non-https URLs and the staging-host auth dialog are untouched. I still need to confirm that KLog really exposes d and i with (String, String) signatures. I also need to check that the earlier b and h calls had matching levels, so that logcat filtering does not change without anyone noticing. A test could pin down that the shouldOverrideUrlLoading message goes to info level.